Share links for a parking lot and for the app itself always point at one fixed backend address. A debug or non-default server setup breaks them, so shared links open pages on the wrong server. They should use the same backend base address the app's requests go to, so the links stay consistent with the server in use.

Today buildParkShareUrl and buildAppShareUrl in ShareDialog each start their StringBuilder from the same hard-coded literal ending in /msp/, then append signed parameters. The app's own requests go through ApiServiceFactory's Retrofit instance. createRetrofit picks its base URL by first looking at SessionCache's debug MSP URL, so the server the app talks to can differ from the one the share links name. Copying the literal into a shared constant would still ignore the debug override. So I'll ask the built Retrofit for its base URL, exposed through a small static accessor on ApiServiceFactory, and use that string as the prefix in both builders.

Retrofit's baseUrl needs to end in a slash, and the appended path relies on that, which matches the /msp/ ending the literal had. getContext() may be null if the dialog is detached. createRetrofit probably caches the instance, so a later switch of the debug URL may not show up until that cache is reset. That still needs a look. A test should check that both links start with the active base URL, whether it is the debug one or the default.